Presenters and chat code capture generic response types for `AppUtils.parseResponse` through a class named `c.a.a.g_2`, read with a method `a()`. What that class is remains unclear. Each site should use the JSON library's own standard type-capture mechanism instead, so the parsing code is readable and maintainable.

In `LocationTopicListLoader.handleResponse`, I build an anonymous subclass of `c.a.a.g_2<MDLBaseResponse<TopicResponseContent>>` and call `a()` on it. The result is passed as the `Type` to `AppUtils.parseResponse`. As the comment says, the anonymous subclass matters because it keeps the full parameterized type. Without it, `getObj()` would probably not come back as a `TopicResponseContent`. I switch this to an anonymous fastjson `TypeReference` and call `getType()`. I keep the inline anonymous form rather than adding a named token class like `MessageCountTypeToken`. The generic capture works the same way, and the call stays local to the one place that uses it.

The same swap has to happen at every other site that uses `g_2`, including:
- the named tokens `MessageCountTypeToken`, `TagTypeToken` and `FilterTabTypeToken`, plus the others like them;
- the inline uses in other presenters;
- callers such as `MessageCountCallback` that call `a()`.

Once all of these move, nothing depends on the old class. I still need to check that `parseResponse` works with the `Type` that `getType()` returns. A test should parse a sample topic response and confirm two things: `isOk()` behaves as before, and `getObj()` is a real `TopicResponseContent`.